Aparelhos can only be created by inserting rows straight into the database. There is no screen under Cadastros to list, add, edit or delete them. An "Aparelhos" cadastro is needed, gated by permissions like the other cadastros, so that users without permission see the usual access-denied page.

I am adding an Aparelho cadastro backing bean that follows the existing cadastro pattern. It checks "Consultar cadastro de aparelho" before listing and uses token-guarded gravar. It fills a marca select from MarcaDao. Because it is reached from the menu, the test in CadastrosIT that loops over every cadastro menu entry with a user who lacks permission should include "Aparelhos". That checks that the new entry exists and that the page shows "Acesso negado" along with the message text the loop already expects for "Consultar cadastro". The same text must hold for aparelho's permission string, which probably works because the message likely comes from the prefix. I still need to look at how FacesUteis builds that message.

I am putting the entry right after "Marcas", which is probably where it sits in the menu. The loop finds each anchor by its text, so the label must be exactly "Aparelhos". LinhasIT now creates aparelhos through the screen instead of SQL, so the happy path is covered there. This test only needs to cover the denial.